The request service's HTTPS client accepts whatever certificate a server presents and whatever hostname it carries, so nothing ties a connection to the server it claims to be. Requests should use the platform's normal certificate and hostname checks, so only properly identified servers get our traffic.

Before setting up the HttpParams for the DefaultHttpClient, the code builds an empty KeyStore of the default type, loads it with nulls, and passes it to TrustAllSslSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER on the result. So certificate chains are never checked against the system trust roots, and hostnames are never matched. I do not want to keep the custom factory and just tighten it, for example with a pinned store or a strict verifier. The stock SSLSocketFactory.getSocketFactory() already checks against the platform roots and verifies hostnames by default, which is exactly what is wanted, in a single call.

With the keystore setup gone, the KeyStore import is no longer used and goes too. Whether TrustAllSslSocketFactory is still referenced anywhere else needs a look. One expected consequence is that a server with a self-signed or otherwise untrusted certificate will now fail the handshake and land in the existing error path. A test should confirm that a normally certified host still succeeds, and that a host with an untrusted chain or a mismatched name fails.